On devices running below API level 28, the cell snapshot still lists LTE cells, but each one is nearly empty. Only the cell type is filled in. Registration state, serving flag, PCI, MCC/MNC, TAC, cell identity, signal level, bandwidth, EARFCN, RSSNR, RSRQ, RSRP and CQI all keep their default values. Anyone looking at LTE data on older Android versions gets records that look valid but hold no information. LTE cells should carry the same populated fields on every supported API level, just as they already do on API 28 and above.

Right now, when the LTE branch builds its record, it works out bandwidth and earfcn and adds the record to cells. All the other field assignments sit inside a check for Build.VERSION.SDK_INT >= 28. The comment says so directly: below 28 the record is added with only its type set. That gate is the whole cause. The identity values (pci, mcc, mnc, tac, ci, cellId) and the signalStrengthLte readings are computed or available, but on older releases they are never copied onto lte.

I plan to remove the version check and always run the block. The block reads RSSNR, falls back to getSimCellCount(registeredCount) when the cell is registered and RSSNR equals CellInfo.UNAVAILABLE, and reads rsrq, rsrp, cqi and dbm. I don't want per-field version checks scattered through it. The values above it are already computed without a gate, so the simplest fix is to let the existing assignments run everywhere. I do need to confirm that getRssnr, getRsrq, getRsrp, getCqi and getDbm on the LTE signal strength, and isRegistered, exist at the project's minSdk. I believe they predate 28, but that still needs a check. The bandwidth/earfcn code has its own handling that may set them to 0. I keep that as it is, so below whatever level it checks, those two fields stay 0.

Edge cases: devices may report UNAVAILABLE for some readings on old APIs. Those values should pass through unchanged, not be swapped for defaults. The RSSNR fallback now applies on older devices too. Tests should run with SDK_INT below 28 and assert that identity and signal fields match the mocked CellInfoLte, and that serving is set only for the entry at registeredIndex. They should also check that a registered cell with unavailable RSSNR gets the sim cell count.